On a device set to a comma-decimal language such as German, the stock request screen fails when it totals its quantity and amount. The totals should show with a dot, like "1.0", whatever the device language, so that these users can build stock requests.

The totals routine rounds Qty and Total to two places by formatting them with "%.2f" and then parsing the string back with Double.parseDouble, which drops trailing zeros. String.format with no locale uses the device default. Under Locale.GERMANY it gives "1,00", and Double.parseDouble does not accept the comma, so it probably throws a NumberFormatException and the screen never fills in its totals. The same format-and-parse pattern sits in AddProPleGood's line total and in Rep_ybp's sales figure, so those need the same fix.

I could swap the round trip for Math.round or BigDecimal, but the parse-back is what makes the display drop trailing zeros, as the comment says. Passing Locale.US to String.format keeps that behaviour and ends the locale dependence. A test should set the default locale to Germany, add one product and assert the quantity total reads "1.0". It should restore the old locale afterwards.